Several parameter names in CatalogActivity say something other than what the value is. The long passed to initFavorites is named as if it were a list. showProductPrimaryInfo takes a "ref" that is really a product primary id. filtersActivated's flag is called activateChildren. The value given to setUnits(float) is called stock. These names mislead subclasses and callers. The parameters should be renamed to match what they carry, with no change in behavior.

Each of these methods works, but its parameter name points the wrong way. initFavorites(List<FavoriteList>, long) calls its second argument listFavoriteList, and the javadoc marks it "Not used". Since it is a long, it is almost surely the id of the active favorite list, so I'll name it activeFavoriteListId and fix the @param tag to match. showProductPrimaryInfo forwards its int straight to ProductPrimaryFragment.newInstance. The value is a product primary id, not a generic ref, so productPrimaryId fits. filtersActivated(boolean) is an empty hook for overriding, and its flag reads as whether filters are active, not whether children get activated, so active is the honest name. setUnits(float) is an override whose comment says it applies units to the product last stored by addProductUnits. Calling that value stock confuses it with inventory, so I'll call it units and pass it on to setUnits(product, units).

Renaming a parameter in Java doesn't change signatures, overrides or call sites, so no other file needs edits. Subclasses that override filtersActivated or initFavorites still compile with whatever names they use, though it's probably worth checking them for the same stale names. This is a pure rename, so no test is needed beyond the build passing and existing behavior staying the same.